Pages across the app, and the account test, are opened through an unclear helper, `androidx.activity.a_2.b`, rather than through the page builder. It is hard to read and ties our code to a package we do not own. Page creation should go through `PageBuilder` so call sites read plainly and stay maintainable.

Today every place that needs a page it cannot get from `getPage` calls `a_2.b(PageBuilder.getInstance(), X.class, X.class, null, null)`. That covers `MainActivity`, `MinePage`, `BootPage`, several task and report pages, and the `AccountTest` setup that opens `AccountPage`. The name `a_2` is unclear, and it sits under `androidx.activity`. What it seems to do is hand the builder a key, a class and two nulls. I will call `PageBuilder.getInstance().createPage(...)` directly, passing `X.class.getName()` as the key, which is probably what the helper derived from the first class argument. That still needs a look inside the helper before I rely on it. Keeping the key as the class name matters because `getPage(X.class)` has to find the same instance again.

The other way would be to rename or wrap the helper. That keeps an extra layer for no gain, so I will inline it everywhere and drop the `a_2` imports. The remaining unshown call sites need the same edit. After that, `a_2` can probably go once nothing references it.

For the test, I want `AccountTest` to still reach `AccountPage` after login. A reuse check is also worth pinning: build a page through `createPage` and confirm `getPage` returns that same instance.